The generated Moshi adapters in the bizapp models, including the one for RespondProjectOpportunityResponseV1, depend on two app-internal types whose package paths and member names (c(), j(), h(), c_3) say nothing about what they do. This makes the adapters hard to read, review and keep correct. They should talk to Moshi's own JSON writer and helper utilities directly, with readable calls, and serialize and deserialize exactly as they do today.

Right now the adapter imports com.dalrolio.android.bw.l and com.dalrolio.android.dw.c. In toJson it writes the object with writer.c(), writer.j("conversation_id") and writer.h(). When some defaulted properties are missing, fromJson looks up the synthetic constructor with c.c_3 as its last parameter type. What those members are is unclear from the names alone. From how they are used, they are probably begin object, write a name, end object, and the default-constructor marker. I want to use Moshi's JsonWriter and com.squareup.moshi.internal.Util instead, with beginObject, name, endObject and DEFAULT_CONSTRUCTOR_MARKER. I'll import them under the aliases l and c so that signatures such as the writer parameter type stay as they are, and the edit stays small across the many sibling adapters. I still need to check that the Moshi version we ship exposes Util.DEFAULT_CONSTRUCTOR_MARKER.

The constructor lookup must keep its parameter order exactly: String, the primitive int mask, then the marker. Otherwise getDeclaredConstructor will fail at runtime. The other adapters in the package have the same calls and also the c.m and c.g error helpers, which become unexpectedNull and missingProperty, so they change together. Tests should pin down that a null conversationId still serializes as "conversation_id": null, and that a payload without the field still deserializes through the defaults constructor.